The sign-in MFA screen's subscriptions are not yet wired into the shared ActionConsumer and ViewModelRouterFunction dispatch. These are the MFA token verification result and error, and the account login and creation steps. Those selectors need entry points in this view model so the emitted values reach their lambdas unchanged.

The companion object of SignInMFAViewModel currently holds only a helper that returns a boolean from a `when`. It has nothing the selector-based dispatchers can call for this class's Rx subscriptions. Those are the two consumer subscriptions on MFA token verification (result and error) and the two mapping steps for account login and account creation. ActionConsumer probably routes selectors 2 and 3 here, and ViewModelRouterFunction selectors 4 and 5. PhoneViewModel already claims selectors 0 and 1. I'll add one @JvmStatic method per selector so Java-side dispatch can call them without a companion instance. Consumers take the value and a `(Any?) -> Unit`. Function steps take a `(Any?) -> Any?` and return its result. This mirrors how the other view models do it, rather than one generic forwarder with a selector argument.

Values are `Any?`, so nulls must pass through untouched, and anything the lambda throws should propagate to the stream. I still need to check that the selector numbers match the dispatcher's tables. A test should pin down that each helper invokes the lambda exactly once with the same value, and that the function steps return the lambda's result unchanged.